The review list in SoftCompanyFragment3 is meant to appear inside the screen's own review container (main_fragment_review). It is currently placed through the wrong fragment manager. It should be owned by this screen so that it shows up and behaves correctly as part of it.

Right now SoftCompanyFragment3 builds a RoomListFragment and calls replace on R.id.main_fragment_review through getFragmentManager(). That manager belongs to the host activity or parent, not to this fragment. The container view, though, lives in this fragment's own layout. The transaction therefore targets a view the outer manager does not own. That can fail to find the container, or it can leave the list living outside this fragment's lifecycle, so it is not torn down or restored together with the screen. getFragmentManager() is also deprecated.

The fix is to switch to getChildFragmentManager(). This nests RoomListFragment under this fragment, which matches where the container sits. The fade pair for enter, exit and pop stays as it is, and so does the plain commit. The nearby comment that names the manager needs the same update. Any code that looks up RoomListFragment through the parent manager would probably need to change too, so I'll search for that. A test should check that the list attaches inside main_fragment_review and is removed when this fragment is destroyed.